The view binding for the hotter video selection screen looks up its child views through `R.id_2` rather than `R.id`. Several other binding classes do the same, such as the hotter, hotter manager, activity center and showcase product bindings. It is unclear what `id_2` refers to. The ids these bindings need, like `emptyView`, `nav_bar` and `tvUserName`, are expected to come from the ordinary `R.id` resource class. The screens should resolve their views against those standard ids so the bindings match the rest of the project.

Right now `BizHotterActivityHotterVideoSelectBinding` assigns each lookup id from `R.id_2`: `emptyView`, `ivUserAvatar`, `nav_bar`, `recyVideoInfo`, `refreshLayout`, `statusBar`, `tvOk`, `tvUserID` and `tvUserName`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. I can't tell why the code uses `id_2`. These are plain layout ids, and the normal home for them is `R.id`. The other binding classes reference the same names, such as `nav_bar`, `statusBar` and `refreshLayout`, from `id_2` too. So the fix is the same in every binding: point each reference at `R.id`.

I'm keeping the change to the resource class only. Every identifier name stays as it is, including the odd ones, like `nav_bar` here against `navBar` in the showcase product binding, and `status_bar` in the activity center binding. Those names must match the layouts. The lookup order also stays the same, because the comment says it decides which id is reported in the exception when several views are missing. The field types don't change either. Other binding classes that still use `id_2` need the same edit, and I should check that no leftover reference to `id_2` remains anywhere.

A test should inflate each affected layout and build the binding, checking that every field is non-null. A second test should drop one view, starting with `emptyView` here, and check that the exception message names that resource's id. That confirms the ids now resolve through `R.id`.